The date-picker helper object that supplies "today" and the day-rounding helpers is called ViewBindings. The name suggests Android view binding and says nothing about dates, which misleads readers. It needs a name that describes its date role, and every caller should keep working the same way.

In this click listener, the date-field branch builds a min date and a max date, with the max set through internalToGregory(1450, 11, 29). It then asks ViewBindings.getTodayCalendar() for the month the picker opens on. The object's own comment calls it the picker's day helpers, and getTodayCalendar() is the picker's "today". So the contents are fine; only the name is wrong. This is a pure rename to IranDates. I am not changing behaviour or adding a wrapper or alias, because keeping the old name around would prolong the confusion.

Every reference has to move together: the import and the call here, DateEditTextClickListener, and the MaterialDatePicker fallback used when neither openAt nor a selection is set. I still need to search the project for any other ViewBindings references. A test should confirm that the picker still opens on today's month and that compilation succeeds with no leftover references.